BooleanParcelable and its sibling parcelables serialize through a local ParcelWriter helper and a local base class instead of the standard Play Services safe-parcel library. This duplicates library code that other components expect. Move them onto the library's safe-parcel writer so the parcel format stays compatible and the custom helpers can go.

Today BooleanParcelable's writeToParcel opens an object header with ParcelWriter.beginObjectHeader using id 20293. It writes a field header for field 1 with a 4-byte length, writes the boolean as an int (1 for true, 0 for false), then closes the header. The class already extends AbstractSafeParcelable, but nothing in the file imports it, so it probably resolves to something local. TextValue has the same pattern with ParcelableBase and ParcelWriter, so the fix has to be applied across all the parcelables together. I'll import the gms AbstractSafeParcelable and SafeParcelWriter. For the boolean field I'll call SafeParcelWriter.writeBoolean instead of writing the header and int by hand, because that helper should emit the same field-1, 4-byte int encoding.

The header id 20293 and field number 1 have to stay exactly as they are, because CREATOR reads them back. I still need to confirm that the creator's read path expects the library's encoding. Once nothing references ParcelWriter and the old base classes, they can probably be removed. A test should parcel and unparcel both true and false and check that the value survives. It should also check that the resulting bytes match the old hand-written layout.